Diary entries fetched from the server do not show up as marked days on the calendar. The server sends each entry's createTime in seconds, but the calendar's list of diary dates is meant to hold milliseconds. Synced entries should mark their correct days, as locally written ones do.

In the CalendarFragment response handler, each fetched entry with getDeleted() == 0 is inserted into the DiaryDao and its createTime is added to DiaryDateLists unchanged. DiaryListBean says that createTime is in seconds. DiaryDateLists is probably compared against calendar dates in milliseconds, so a seconds value lands in January 1970 and no day in the visible month gets marked. The fix is to multiply by 1000 when adding to DiaryDateLists.

I convert only the value that goes into that list. The Diary row keeps the raw seconds, as it does today. Changing what is stored would mean checking every reader of Diary times first. The deleted-entry filter stays as it is, and a long multiplied by 1000 cannot overflow for real timestamps. RecordDaysBean also reports days in seconds, so any code that feeds those into the same calendar probably needs the same check. A test should feed an entry with a known createTime in seconds and assert that its calendar day gets marked.